The chat data model's parameter names mislead. The support hash used to open a support chat identifies the support user, not a chat room. Every screen that opens a chat or emails support, including the prescriptions validation-error screen, should use the clearer names.

Today this screen does two things. The clickable span in the error text calls sendMailToSupport with the activity passed in as an argument. The chat button builds a ChatDataModel with chatRoomHash set to CredentialsLocalDatasource.supportHash. The model is moving to clearer names: the support hash becomes userHash, and the room id becomes roomId. The support-mail helper probably becomes an extension that is called on a context, so this screen has to follow both changes or it will not compile. I keep named arguments rather than positional ones so the hash cannot end up in the wrong slot. Inside the ClickableSpan, a bare this means the span itself, so the receiver must stay qualified as this@PrescriptionsValidationErrorActivity.

Other screens need the same rework. The in-progress activity uses both the hash and the room id. The professional setter in the profile view model becomes a property assignment. Other callers still need a look. A test should confirm two things: the chat button starts ChatActivity with a model whose userHash equals supportHash, and tapping the link still starts the support email.